The web view screen does not read clearly and does not line up with the rest of the project. Its shared-preferences bridge, its long-press image saving and its RxJava threading all go through short, unclear names that say nothing about what they do. Two calls, one that opens the share-introduce screen and one that saves an image to the gallery, probably no longer match the names those helpers declare. I want the screen to use the public names of the libraries and helpers, as the other screens now do. The JS set/get storage, opening the share screen and saving a long-pressed image should keep working exactly as they do today.

Right now the JS bridge loops over the keys of the incoming object and strips the three-character prefix to get a name. A "set" key stores its string value through `w.b().h(name, value)`. A "get" key reads through `w.b().e(name)` and sends `{key: value}` back through the callback. On a long press, an `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` hit builds `q.<Bitmap>create(...)` over `loadHitImageBitmap`, which takes an `s<Bitmap>` emitter. That chain then calls `subscribeOn(d.a.k0.a.b())` and `observeOn(a.a())`, saves the bitmap, and reports errors to `CrashReport::postCatchedException`. Nothing in these names tells a reader which class or scheduler is in use.

The comment above the long-press chain says the image loads on a worker thread and saves on the main thread. Going by that, I read the chain as an RxJava 2 `Observable` with an `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read `w.b()` as the blankj `SPUtils.getInstance()`, with `h` as `put` and `e` as `getString`. The same RxJava mapping is being applied in MediaPlayManager, VideoPlayActivity and AlbumClassifyActivity, so using it here keeps the code base consistent.

I could wrap the unclear calls in local helpers, but that only moves the confusion somewhere else. So I call the library APIs directly and import the public names. I fully qualify `io.reactivex.schedulers.Schedulers.io()` where it is used, as MediaPlayManager and AlbumClassifyActivity now do. The share and image calls are a different kind of change. `ShareIntroduceActivity.Companion.open(this, activityId)` becomes `start`, and `ImageSaveUtils.saveImageToGallery` becomes `saveBitmap`. I still need to check that both helpers declare these names with matching parameters, and that `saveBitmap` really writes to the gallery as before.

The storage calls have edge cases. The JS side gets back whatever the getter returns for a key that was never set. I need to confirm that `getString(name)` with no default gives the same value as the old `e(name)`. I also need to confirm that the default `SPUtils` store is the same file the old call used, or values that are already saved will seem to disappear. In `loadHitImageBitmap`, the `throws Exception` has to fit inside the `create` lambda. RxJava's subscribe callback allows that, so thrown errors should still reach the error consumer.

A test should check that a "setFoo" message followed by a "getFoo" message sends `{"getFoo": value}` back. It should also check what comes back for a key that was never set. For the long-press path, it should check that the bitmap loads off the main thread, saves on the main thread, and that a failure in loading goes to Bugly rather than crashing. The share-introduce handler should still open the screen with the parsed `activityId`. Finally, the whole module has to compile against the renamed helpers.